When a followed user has no signature set, opening the attention (following) list crashes while that row is being bound. A missing signature should just leave the signature line empty, so the list keeps working for such users.

In the attention list's bind step, the nickname and grade go straight into setText. The signature instead goes through goodsBean.getAutograph().toString(). When getAutograph() returns null, that call throws a NullPointerException, and the row, and with it the screen, never renders. The toString() adds nothing for a value that probably is already a String. The other text fields in the same method show that passing the getter's result directly is the usual pattern here.

I'll drop the toString() and hand getAutograph() to setText as it is. A null then shows as empty text, which is the behaviour I want. I'm not adding a null check with a placeholder, because an empty line matches how a missing value in the other fields would look. The same pattern appears in the fans list and the room member list, and those need the same treatment. A test should bind a bean with a null autograph and assert that the item_attention_money view is empty and nothing throws.